Main has several lifecycle and cleanup problems. An empty permission result (a cancelled request) crashes the screen instead of closing it. Granting location permission before the location client has connected, for example on a device without Play Services, crashes instead of simply waiting. Location updates keep running after the screen goes to the background. A database opened to restore the last activity is never closed. After a successful clock-in, the progress dialog is dismissed too early. Main should stay stable in all these cases and release its resources when it is not visible.

Today onRequestPermissionsResult reads grantResults[0] with no length check. A request that is cancelled delivers an empty array, and reading it throws. I want an empty array to mean the same as a denial: finish the activity, since location is required. The other branch calls FusedLocationApi.requestLocationUpdates as soon as a permission is granted and "gps.enabled" is set. It does not check whether googleApiClient exists or is connected, and that is where the crash comes from without Play Services. I will require a non-null, connected client there. This is safe because onConnected already requests updates once the connection completes, so no update is lost.

Nothing currently stops the updates when the activity leaves the screen. I will add onStop to remove the updates and disconnect the client, but only when the client is non-null and connected, since removing updates from a disconnected client fails. onStart reconnects the client and onConnected requests updates again, so the cycle stays balanced. The method that restores the last activity opens a database and closes its cursor, but never closes the database. I will close it before setLastActivity runs.

In the clock-in response callback, progressDialog.dismiss() runs after both branches. I will move it into the rejected branch only. The success path probably continues into further work that dismisses the dialog itself, so dismissing it early hides the progress. That success path still needs a look to confirm the dialog always gets closed. Alongside this, the other pages clear their handler timeouts in onDestroy, and Settings and Splash close their databases.

A test should call onRequestPermissionsResult with both permissions granted while no client is connected and check that Main is not finishing. Calling it again with an empty result array should leave Main finishing.